The network presenters, including IntoWellDetailPresenter, subscribe to their HTTP Singles through classes and methods with unclear one-letter names (g.a.v, g.a.z.b, .d(...), .a(...)). This is hard to read and probably does not match the RxJava library the project builds against. They should use the standard, readable RxJava 2 API with the request behaviour unchanged.

Today getData and approval in IntoWellDetailPresenter take the Single from HttpUtil, pass it through RxUtils::toSimpleSingle with .d(...), and subscribe with .a(new v<...>()). The observer's onSubscribe takes a parameter of type b. The file already imports io.reactivex.annotations.NonNull, so it uses RxJava 2 naming in one place and these opaque names in another. The g.a imports probably do not resolve against the declared RxJava dependency, and nobody reading the code can tell that v means SingleObserver or that .a means subscribe. I will switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and call compose and subscribe. I will not reach for a lambda-based subscribe, because that would restructure every callback.

This is a rename only. onSubscribe stays empty and the Disposable is still dropped, and the success and error bodies are not touched. The same pattern appears in SpaceChangeStatePresenter, EndMonthMeetingPresenter, InstitutionFileSignPresenter and others, so I will update them all together, and RxUtils.toSimpleSingle needs a look to confirm its signature still fits compose. A test should check that the module compiles, and that a successful response and a failed call still reach the same view callbacks as before.